Several Dagger factory classes, including the one that provides the AccomodationEligibilityApi, name their TokenStore provider `configProvider`. The name suggests a configuration object, which misleads anyone reading or debugging the wiring. Every factory that takes a TokenStore should name that provider after what it actually supplies. Behaviour must stay exactly the same, and callers of `create` and the constructor must be unaffected.

In BenefitModule_ProvideAccomodationEligibilityApiFactory, the field, the constructor parameter and the `create` parameter are all typed `Provider<TokenStore>`, yet they are called `configProvider`. `get()` reads both providers on every call and passes them to `provideAccomodationEligibilityApi`. The only problem is the name. It hides the fact that a token store is injected, and the comment in `get()` about reading both providers on every call is harder to follow when one of them is mislabeled. I'm renaming it to `tokenStoreProvider` everywhere in the class. The parameter order stays the same: Retrofit first, then TokenStore. The same goes for the types and the body of `get()`. Positional callers of `create` or the constructor therefore need no edits.

The same mislabel appears in the CreatePartnerReferences, RewardDetail, DataSharing, ProcessEvents and TermsAndCondition factories. I'm renaming it in all of them together so the naming stays consistent. I'm leaving `userServiceProvider`, typed `UserSessionStore`, alone for now. It is also a loose name, but it is a separate decision. I still need to check that the module's `@Provides` parameter names match. If these factories are regenerated, the source names have to agree or the rename will be undone. No behaviour changes. Existing tests that build the factory and call `get()` should pass unchanged. A useful check is that the TokenStore instance reaches the provide method as its second argument.